The comments in the video player controller and its sibling classes describe behaviour using bare one-letter calls such as d(), i(), c(), g(), f(), j() and h(). No method by those names appears beside the comments; the code calls isCompletedMode(), isIdle(), isFullScreenMode() and the like. Anyone reading the comments has to guess which player check or action each letter means, and may guess wrong. The comments should name the real player methods they describe, with their meaning otherwise unchanged, so they can be read directly against the code and searched for by name.

The controller's logic is sound, but its explanatory comments are hard to use. Throughout the controller they refer to player checks and actions as d(), i(), c(), g(), a(), f(), j(), h() and m(). The code right next to them calls mNiceVideoPlayer.isCompletedMode(), isIdle(), isFullScreenMode(), isBufferingPaused(), restart(), exitTinyWindow(), isTinyMode() and isNormalMode(). Why the comments use letters instead is unclear. The effect is that each comment must be decoded against the line below it, and searching for a method name never turns up the comment that explains it.

Each letter can be resolved by reading the guarded code under its comment. visibleCtrlLayout returns early unless isCompletedMode() holds, so d() is that check. visibleCtrlFullLayout and the hide path in the toggle are guarded by isFullScreenMode(), so c() is that one. In the play button handler, i() leads to start(), and the resume path uses restart(). In onSeek, the paused-or-g() condition is isBufferingPaused() || isPaused(). j() in the tiny-close case is exitTinyWindow(), and in the layout_play_btn_normal case m(), d() and h() line up with isNormalMode(), isCompletedMode() and isTinyMode(). The other controller and the course video view use the same letters: h() and j() in the back handler, i() in the wifi auto-start check, e() in exitFull, and l() in requestPause, which maps to isBufferingPlaying(). I will fix those in the same pass so one letter never means something different depending on the file.

The one letter I can't confirm from the lines next to it is a() in the play handler's comment. The part of that branch I can see handles only isIdle(), so before writing isCompleted() I need to read the rest of the if-chain and check that the resume condition really tests that method. I will also keep comments that describe a mode in words, such as the 16:9 comment in the layout sizing code, as they are and only replace the letter, giving "isFullScreenMode()-style". That reads a little awkwardly but stays faithful. Rewording the prose more broadly would risk changing the claim a comment makes, so I am not doing that here.

I considered renaming or wrapping the player methods so the short names existed, but that would be backwards: the descriptive names are already the real API, and callers use them. Simply deleting the comments would also lose useful notes, such as the fact that visibleCtrlLayout leaves normalCtrlIsVisible stale outside its mode, or that the full container is shown and then immediately parked off-screen. The right fix is a text substitution inside comments only.

For edge cases, a letter must be replaced only where it is a call reference. Words like "the" or identifiers such as seekBar must not be touched, so I will do this by hand per comment and not with a blind regex. Some comment lines will grow longer than before. That is acceptable, but I will keep the existing line breaks readable. Executable code, log tags and the mode-13 branch stay as they are.

Since only comments change, behaviour is identical and no runtime test can tell the two apart. What I can check is that the project still compiles, meaning no comment marker was broken. I can also search these files for leftover patterns of a single letter followed by "()" inside comments, and confirm that every method name now mentioned actually exists on the player type.